The encrypted database handler no longer lines up with the shared DatabaseHandler contract. Its select, update and insert signatures differ from what the interface declares, so the implementation does not override the contract cleanly. Callers also cannot pass null column values when inserting, cannot hand select a typed array such as an Array<String>, and cannot call update without row values or where-arguments. I want the handler to accept exactly what the contract allows, with null values and omitted arguments handled sensibly.

The handler's signatures have drifted from the interface. Today select takes Array<Any?> while the interface takes Array<Any>. Kotlin arrays are invariant, so these are different types, and an Array<String> fits neither. update takes a non-null Map and List, but the interface already declares both as nullable. insert takes List<*> against List<Map<String, Any>>. I am widening the contract to Array<out Any?> for select and List<Map<String, Any?>> for insert, and making the implementation match it exactly. With out-projection, callers can pass any typed array. The spread into rawQuery should still work because it only reads the values.

In update, a null rowValues becomes an empty map before getContentValuesFromMap. A null whereArgs is passed on as a null array instead of being forced into an empty one, so updateWithOnConflict receives the same "no arguments" signal a plain Android call would. Non-null where-arguments are still turned into strings with toString. I am not sure that empty ContentValues are accepted by the SQLCipher update call, so that case needs a look. It may throw something other than an SQLiteException, which the catch would not rewrap. In insert, the cast to Map<String, *> becomes redundant but does no harm, and null values reach getContentValuesFromMap, which has to cope with them.

BaseDatabase forwards to these methods, so its insert and select must take the same widened types. A vararg select overload there makes single-id queries easier to write. It needs a distinct JVM name so it does not clash with the array form. Tests should cover several cases: select with an Array<String>; update with null whereArgs and with mixed-type whereArgs; insert of a row that contains a null value; and the SQLite exception still being rewrapped as SqliteException.